In the little swipe root menu, footer elements that get moved into the body list are all shown, even links that should be hidden. Footer items whose link navigation should not be displayed must stay hidden there, as they are elsewhere in the menu.

When the footer elements are moved into the body collection, the code sets each indicator's rank position and then hands the whole listFooterIndicator to getRecyclerViewAdapter().addListData(..., false). It then clears mViewFooterContainer, since the elements now live in the body. Nothing checks whether each element's link should appear, so links that GBLinksManager.shouldDisplayLink would reject still show up as rows.

I'll build a separate list of only the indicators whose getObjectData().getLinkNavigation() passes shouldDisplayLink, and pass that to addListData. I'd rather not remove items from listFooterIndicator in place. That list may be used elsewhere, and copying avoids modifying it while iterating. The rank-position loop still runs over every element first, which does no harm. If every footer element is filtered out, addListData gets an empty list. The footer container is still cleared, so nothing from the footer shows, which is what we want. A test should cover a footer mixing displayable and non-displayable links: only the displayable ones should reach the adapter, in their original order.